The per-item ticket checks in the printer settings accept a missing printer station and quietly answer "no". That hides caller mistakes and differs from the top-margin check, which requires a station. These checks should require a real station and answer from its settings alone.

Today `canPrintATicketForEachItem` and `shouldPrintATicketForEachItem` take a nullable `PrinterStation`. They use safe calls compared with `== true`, so a null station gives false, and the doc comment says so. `shouldRemoveTopMargin` beside them already takes a non-null station. A caller that passes null because it failed to resolve a station gets a plausible "no" instead of an error. I could keep the nullable parameter and check for null at runtime, but the type system says this better. So I make the parameter non-null, call `hasAutomaticPaperCutter()` directly, and read `isPrintATicketForEachItemEnabled` as a property, the same way `isRemoveTopMarginEnabled` is read. I also drop the null clause from the comment.

The `PrinterSettings` interface has to change to the same signatures. Each caller that now holds a nullable station needs a look, because it must decide what a missing station means instead of leaving that to these methods. Tests should pin down three cases. Without a cutter, both checks are false, even with per-item enabled. With a cutter and per-item disabled, only `can` is true. With both, `should` is true.